The page flags record only exposes its header/footer settings as numbered bit accessors (isFlag1, setFlag1 and similar). That makes loader and serializer code hard to read and easy to get wrong. Callers need to read and set date, user date, slide number, header and footer visibility by meaning instead of by bit number.

PageFlagsAtom stores a single int `flags` and offers per-bit accessors such as setFlag1, which does `flags | 1` or masks with 0xFFFFFFFE. For the headers/footers atom these bits mean: 1 date, 2 today's date, 4 user date, 8 slide number, 16 header, 32 footer. Code that loads or writes headers and footers has to know that mapping, and a wrong number silently flips the wrong option. I'll add thin final wrappers, such as hasDate/setHasDate over flag 1, hasUserDate over flag 4, hasSlideNumber over flag 8, hasHeader over flag 16 and hasFooter over flag 32. I'll note the mapping in a comment. Delegating keeps a single place that does the bit math, rather than repeating masks in the new methods.

I only add the setters the callers need. Header gets a getter only, and today's date gets no wrapper yet. The loader and serializer code that currently calls the numbered accessors probably needs updating to use the names. A test should set each named property, check that the matching numbered getter agrees, and check that the other bits stay unchanged.